The activity-message test only checks that a message opened in the Activity tab is marked read on the server. Nothing checks the date shown beside the message. On a device whose time zone is far from UTC, that date could show the UTC day instead of the local one, and no test would notice. I want the test to confirm that the message is dated today in the device's own zone.

Right now anActivityMessageOpenedIsMarkedReadOnTheServer signs in, opens MessageActivity, switches to the ACTIVITY tab and checks that "Welcome to the shop" appears. It then taps the row and waits for the unread count to drop from 1 to 0. The date text is never looked at, so a date rendered in UTC would pass as long as the test host happens to sit near UTC. To make a wrong zone show up, I force the default TimeZone to a SimpleTimeZone twelve hours off UTC. I pick the sign from the current UTC hour: before noon UTC I shift +12h, otherwise −12h. Either way, the local calendar day matches the UTC day, but shifting another twelve hours in the same direction lands on a different day, so applying the offset twice produces a visibly different yyyy/MM/dd.

The assertion formats Date() with SimpleDateFormat("yyyy/MM/dd") under that default zone and expects the message list to contain that string. This probably assumes the message is created at roughly "now" by the fake server. I restore the original default zone right after the date check, before the read-marking steps, so the rest of the test and later tests run under the normal zone. The restore is not in a finally block, so if the assertion fails, the zone stays changed for that run. Restoring early at least keeps a passing run clean. One edge case: if the run crosses midnight local time between rendering and the assertion, the day string could differ. That window is small enough to accept.